If the user signs out while the profile screen's membership request is still in flight, the late reply is still applied. It may restore or touch the stored login, or crash. A reply that arrives after sign-out should be ignored and the user should stay signed out.

Today the profile screen asks for the membership status when it opens. When the reply arrives, it updates the stored "login" entry; the existing test expects getCurrentUserStatus to read 1 afterwards. The handler probably assumes a login is still present when the reply lands. After a sign-out, that means either a null dereference on the main thread or a login object saved back. I plan to check at reply time whether a login is still stored, and drop the reply if none is. Cancelling the request on sign-out seems weaker, because the reply can already be queued.

The test opens MineActivity while holding the server's monitor, which probably holds back the reply. It clears "login", then runs the looper for a second and asserts the entry is still null. The shared base class's check for errors routed to RxJavaPlugins should catch a crash in the handler as well.